The page manager uses utility names that other files are moving away from. The utility classes and methods it relies on have been renamed elsewhere in the project: the APK update checker, the package class scanner, several `SettingsConfig` members and the file-reading helper in `FileUtils`. `PageManager` still refers to the old English names. I want it updated to use the current utility API so the project compiles again.

Behaviour must not change. The app should still reuse the cached class list when the install record matches, and rescan the package otherwise. Startup page loading depends on this class.

Today `PageManager`'s constructor does three things. It builds a `SettingsConfig` through `init`, and creates an `ApkUpdateChecker` to read the APK time and size. It then checks `hasInstallTimeRecord`, `installTimeRecord` and `configFileExists`; when those pass and `loadPagesFromConfig(classNameStoragePath)` succeeds, it returns early. Otherwise it calls `updateApkConfigInfo`, scans the package with a `PackageClassScanner`, and writes the class names back with `saveReflectionInfo`. `loadPagesFromConfig` reads the file through `FileUtils.readFileString` with "gbk". The utility side now exposes these under different names, so every one of these references is stale.

The cause is a project-wide rename, not a logic fault in this file. Other files are being moved onto renamed packages and classes in the same sweep. One example is the `通用.文件.文件处理` imports switching to `common.file.process.FileUtils`. I could add compatibility aliases under the old names in the util package. That would keep two vocabularies alive, though, and the rest of the sweep is updating call sites directly. I follow the same approach and point this file at the current names. Those are the two util classes with their unusual escaped-looking identifiers, `SettingsConfig.初始`, `获取apk时间`, `安装包大小`, `记录安装包时间文件存在`, `记录安装包时间`, `配置文件存在`, `类名存储位置`, `更新保存apk路径配置信息`, `更新保存反射文件信息`, and `FileUtils.读文件字符串`. Why the class names take that form is unclear to me, but they are what the util package now declares, so the imports, the `classScanner` field type and both `new` expressions must match exactly.

I keep the structure identical. The guard expression keeps its shape. I notice its third clause compares the APK size against the recorded time, which looks wrong. That needs its own look rather than being folded into a rename. The record update still happens before the scan, so the next start can match it. `classScanner.getClassName` keeps its name, so I leave that call alone. I should still confirm that the renamed scanner class really keeps that method.

The edge cases stay as they are. An empty class-list file splits to a single empty string and fails to load, which falls through to a rescan. Trailing newlines are dropped by `split`, so the index order written in the save loop is preserved on reload. If no pages register, `managedPages.get(managedPages.size()-1)` would be `get(-1)` and throw. That is existing behaviour, and I am not touching it here.

Beyond this file, I should grep for any remaining uses of the old util names. Each renamed member needs to keep its type: the time is a `long`, the storage path a `String`, and the file check a boolean. For a test, the first thing is that the module compiles. I would also like a check that a matching install record plus an existing class-list file loads pages without scanning. A second check would cover the fresh-install path: it should scan, write one fully qualified class name per line, and reload those names in the same order on the next start.